MainActivity (and similar activities such as the gyroscope screen) still casts the results of findViewById explicitly, for example to Button and AdView. These casts are redundant noise and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up start_button with a cast to Button and the banner with a cast to AdView before calling loadAd with MyApplication.getAdRequest(). The casts are probably left over from before findViewById became generic. If the project compiles against a recent SDK, findViewById infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the inferred type and the runtime check the same, so a wrong view type would still fail with a ClassCastException at that line. This only holds if compileSdk is 26 or later, which I should confirm before relying on it.

I'm only changing the two lookups here. MobileAds initialization, ad loading and the click listener stay as they are. SensorGyroActivity has the same pattern for its AdView, CubeGLSfv and TextView, so I'll clean it up in the same pass for consistency. No new test is needed. A clean build with no lint warnings about redundant casts is enough, and the start button and banner should still behave the same when launched.